The user DAO's declared types do not fit how the rest of the app uses it. The repository's cache loaders expect a `LiveData<User>`, and the user's text fields, which are probably nullable, cannot be passed to the DAO's update methods as they are. I want the DAO to line up with its callers so the user data layer compiles and behaves consistently.

Right now `getUserById` and `getUser` return `LiveData<User?>`. The repository's `loadFromDb` overrides for `NetworkBoundResource<User, …>` must return `LiveData<User>`, and Kotlin treats these as different types. The two update queries take non-null `String` for `stationStep`, `stepStr`, `authStep`, `currentBalance`, `phoneNo`, `currBalance` and `name`. The repository passes `User` properties straight in, and those are probably nullable because the server can omit them. Both mismatches sit at the DAO boundary.

I'll fix them at that boundary. I'll declare the queries as `LiveData<User>`, and make those string parameters nullable so a missing field is stored as NULL. Adding `!!` or casts at every call site, or forcing `User` fields to be non-null, would be worse. Even with the new type, the stream can still emit null when no row matches, as the kdoc says, so observers must keep handling null. `WeatherDao.getWeatherByCity` follows the same pattern and needs the same treatment. A test should cover three things: updating with a null `phoneNo` and reading back NULL, observing `getUserById` before any insert and getting null, and a normal insert followed by a read.